Shift-clicking the drone out of the drone station's first slot bakes the station's loadout into it even when the player inventory is full and the drone cannot move. The upgrades and weapons then leave the station's slots for nothing. Baking should happen only when the drone actually transfers.

Right now the quick-move path calls applyUpgradesToDrone on the original stack for index 0 before it tries method_7616 into the player slots (12 to the end). The bake has to come first, because the player slot gets a split copy of the stack. But if method_7616 fails, the drone stays in slot 0 with its loadout already baked in. The test probably shows this as the station's upgrade and weapon slots emptying while the drone's NBT changes. I can't move the bake after the transfer, because by then the copy is already in the player slot. Instead I'll check beforehand that some player slot is empty (method_7681). A drone stacks to 1, so merging never happens and an empty slot is the only way it can move.

In the test I'll fill all 36 player slots with rotors and shift-click. Then I'll assert that the drone keeps only its existing "damage" upgrade and has no weapons, and that UPGRADE_ARMOR stays in slot 9 and FIRE_WEAPON in slot 1. Next I'll empty slot 8, shift-click again, and check that the drone lands there baked and deployed.